The generated query classes, HistoryOrgListQuery among them, refer to the Apollo optional-input wrapper by the bare name `a`. Inside these classes that short name can mean several different things, so the type does not reliably resolve to `com.apollographql.apollo.api.a`. The queries should again compile and behave as before. That means an unset input is left out of the variables, a set input is sent, and `id` is always included.

Today the constructor, the `Variables` field and constructor, and the `Builder` field and `input(...)` setter all use the short name `a<TimeRangeInput>`, plus the static calls `a.a()` and `a.a(input)`. The class uses `a` for more than one thing. `Variables` extends `com.apollographql.apollo.api.d.a`, and `a` is also used as a method name nearby. So the short name is probably ambiguous or resolves to the wrong type in some of these scopes. Adding or reordering an import would be fragile here, because the clash comes from the class's own names. The dependable fix is to spell out `com.apollographql.apollo.api.a` wherever the wrapper type or its factory methods appear. The behaviour stays the same. The null checks via `d.a`, the `input.b` test before putting "input" into the map, and `id` being mandatory all keep their current form.

ExecutorsQuery, AccompanyDetailQuery and EmployeesByOrgQuery use the same pattern and need the same qualification. Other query classes probably need a look too. A test should pin down four things. Building without calling `input(...)` must leave "input" out of the variable map. Calling `input(x)` must put it in. `id` must always be present. Passing a null wrapper to the constructor must still fail with "input == null", and a null `id` with "id == null".